A GraphElement created without an image breaks. Setting its expanded status, or testing whether a click hit the expand icon or the label, reads the wrong child or fails outright. These calls only work when an icon was added first. Imageless nodes should behave exactly like nodes that have an image: the expand icon toggles and both click zones are detected correctly.

The class comment says children go in as the optional 18x18 icon, then the label, then the expand icon. Yet setExpandedStatus and clickOnExpandZone fetch the expand icon with getObject(2), and clickOnLabelZone fetches the label with getObject(1). The code's own comments admit those indices hold only when an image was added first. Without an image there are two children, label at 0 and expand icon at 1. So getObject(2) has nothing to return, and getObject(1) is the expand icon cast to IlvShadowLabel, which probably throws a ClassCastException.

I could branch on whether an image exists and shift the indices, but that ties every caller to the image logic. The expand icon is always added last, so getCardinal() - 1 finds it in both layouts. For the label I'll use the existing label field rather than an index. I'll update the class comment to match. A test should build an element with a null image, call setExpandedStatus(null, 2), then click at the centre of child 0 and child 1. The label zone should match only child 0 and the expand zone only child 1.